Scraped links and some pages come out wrong. Links found on https pages are rebuilt as http. A relative link such as "page2.html" is treated as if it sat at the site root, ignoring the folder of the page it came from. A protocol-relative link starting with "//" becomes garbage. Pages whose markup uses an upper-case "<HTML" tag are treated as JSON and yield nothing. In JSON results, a single item that is not an object causes every item after it to be lost. Links should point where a browser would send them, and these pages and lists should be read in full.

Right now `hostOf` always puts "http://" in front of the host, so the scheme of an https page is lost. In `extractValue`, an a-tag href that does not start with "http" gets `baseHost` prepended: directly when it starts with "/", and with an extra "/" otherwise. That makes every relative link root-relative, and it turns a "//host/path" link into the page host followed by a second host. To fix both, `hostOf` should take the protocol from the parsed `URL`. The scraper also needs to remember the address of the page it is parsing, so I set a `pageUrl` field next to `baseHost` in the parse path, before parsing starts. Links that start with a single "/" can keep the `baseHost` join. Every other relative form, including "//" and "../", should be resolved with `new URL(new URL(pageUrl), v)`, which follows the same rules a browser does. I considered simply stripping or adding slashes, but that fails as soon as a link uses "..". If resolution throws, I log the error and leave the value as it was, just as a bad url already gives "" in `hostOf`.

The HTML/JSON switch looks for "<html" case-sensitively, so markup written as "<HTML" falls through to `parseJson`. I compare against the lower-cased text instead.

In `parseJson`, `jsonArray.getJSONObject(i)` throws on an item that is a string, number or null. The outer catch then drops the rest of the array. Using `get(i)` instead lets the existing instanceof check skip such items while still keeping objects and nested arrays.

Tests should check that:
- `hostOf` on an https address keeps https.
- A bare relative href resolves against the page's folder.
- A "//" href picks up the page's scheme.
- A "/" href still joins onto the host.
- An upper-case "<HTML" page is parsed as HTML.
- A JSON array with a scalar before an object still yields that object.